When a promo code is accepted on the tariff change screen, all the user gets is a plain hard-coded line, "Промокод применён". The tariff list is reloaded on its own as soon as the code succeeds. The success message should instead show in the app's usual message block. That block should stay until the user dismisses it, and dismissing it should refresh the tariff list so a tariff the code may have unlocked appears. The success feedback then looks like the rest of the app and cannot be skipped past.

Right now TariffChangeContent has a LaunchedEffect keyed on state.promoCodeSuccess. It sends LoadTariffs as soon as the flag turns true. Next to the confirm button it also prints a fixed Russian string whenever promoCodeSuccess is set. The view model's applyPromoCode already puts up a message status on success (PromoResultCollector's message), so the screen ignores that status and duplicates it with raw text. The reload also runs behind the user's back while the success state is still up, so the list can change under the message.

I'd like the screen to render the message status with the existing StatusBlock when state.status is a MessageLayout. Its action sends ClosePromoCodeSuccess, and its first callback is left empty. The reload then moves into ClosePromoCodeSuccessIntent: after ClosePromoCollector sets the loading status and the flags reset, it calls loadTariffs(viewModel.repository). That means the intent needs the view model, and TariffViewModel's dispatch passes `this`. I prefer this to keeping the LaunchedEffect because a Compose effect tied to a flag can refire on configuration change. It also splits the flow between UI and intent, while the intent runs once per explicit close. The LoadTariffs import goes away and ClosePromoCodeSuccess is imported instead, along with MessageLayout.

One edge case is the ordering in the intent: the loading status has to be set before loadTariffs replaces it with the list or an error layout. I should also check that no other MessageLayout status can appear on this screen, since any such message would now get a close button that reloads tariffs. A test should pin down that success shows the message without loading, and that closing it resets the promo flags and calls the repository once.